The call activity and the floating call view each carry their own copy of the logic that snapshots surface-rendered remote video, where drawing the views alone misses the frame. The two copies can drift apart, and any fix has to be made twice. Both screens should share one snapshot path that behaves exactly as today.

Right now AgoraChatCallActivity and AgoraAVChatFloatingView handle surface video the same way. Each checks that the container's first child is a SurfaceView, that the SDK is at least N, and that the holder's surface is valid. If all three hold, it calls PixelCopy.request on the main looper, falls back to drawing the target onto the bitmap when the result isn't SUCCESS, and passes the bitmap to AgoraAVChatManager.onSnapshotTaken. Besides the import style, the two differ in how the child is chosen: the activity uses remoteContainer's first child only when the target is remoteContainer, and null otherwise. This duplication is the whole problem.

I'll move the block into AgoraAVChatManager, next to onSnapshotTaken. I'd rather return a boolean than take a callback, because then each caller keeps its own plain draw-and-deliver path and simply returns early when the copy is in flight. The activity only passes remoteContainer's child and null otherwise, so the helper has to treat a null child as "no surface" and return false. The imports move with the code: the activity drops Build, Handler, Looper and PixelCopy, and the manager gains Build, PixelCopy, Canvas, SurfaceView and View, since it already has Handler and Looper. A test should cover three cases. A non-surface child or an invalid surface gives false with no callback. A valid surface gives true and exactly one onSnapshotTaken. A failed copy delivers the drawn target instead.